On the RM60A remote screen the Dock label sits far below the pad instead of under its button, because the control buttons bunch at the top left. Each label should stand directly under its own button and be centred on it, so users can tell which control is Dock.

On the remote screen the buttons collapse to the top left while their labels sit far below the pad, so the Dock label is not next to imgCharge. This is probably a layout problem: the buttons and labels are not tied to each other, so each falls back to a default spot. The fix belongs in the layout, which still needs a look. The remote test already clicks imgCharge and checks that the activity finishes, so I only extend that test with a geometry check. Related layout breakage on the RM63 main, set and map screens and on the voice screen gets similar checks in their own tests.

The test should hold tvCharge to three facts. Its top is at or below imgCharge's bottom. The gap between them is less than one button height. Their horizontal centres differ by at most 1 px, which I compare as left plus right sums so rounding does not cause false failures. The check goes before the click, while the pad is still laid out.